When a user picks Hindi or Marathi from the language menu on the screening screens, the labels switch but the screening questions and answer options still come up in English. They should appear in the chosen language, so the health worker and respondent can follow them.

The language menu handlers in QSInfoFragment and QSResultFragment currently call loadLanguage, save "lang" to SharedPreference and reload. That changes the interface strings, but the question screen probably picks its text using the app settings' language ID, which nothing updates. So the questions stay on whatever ID was set before. A fix that only moves locale or strings around would miss this. The simpler fix is to set getApp().getSettings().setAppLangID in each branch, next to the existing save: -1 for English, 1 for Hindi and 2 for Marathi. I still need to confirm those IDs match how the question data is keyed. Both fragments need the same edit, because either one can host the menu.

The test in QuestionSetActivityTest goes through the real path. It clicks R.id.en_lang, picks item 1 (Hindi) from the dialog and idles the looper. Then it enters a name and phone number and builds QSDisplayQusetionActivity. It checks that textView1 shows the Hindi first question and that radio0 reads "हाँ". Marathi and switching back to English probably deserve similar checks later.